The explore page can't show videos grouped by category. The server's explore response carries each category's name with its videos, but the app drops that data when it reads the response. The page should show a row of videos for each category, in the server's order.

Right now ApiExploreData maps top_profiles, live_rooms and rooms from the explore response. The per-category video lists the server sends have no field, so Gson skips them and the fragment never gets them. I'll add a categories field typed as a map from category name to a list of ApiVideo, defaulting to an empty map like the other lists. That way a response without the key still parses the way it does today. I'm using a map rather than a list of wrapper objects because the payload is keyed by name. The domain Explore model gets a matching map of Video, and it should keep the server's order. Gson probably builds a LinkedTreeMap, which keeps insertion order, but that's worth confirming.

The mapper from ApiExploreData to Explore still needs a look, since it has to convert each ApiVideo and keep the map's order. A test should parse a sample JSON with several categories and check the names, the order and the video counts. It should also check that a response with no categories key gives an empty map.